The row divider in ChatAdapter's getView is held in a local variable named "deliver", which is a misspelling of "divider". It sits among other misspelled or unclear names being cleaned up across the app. It should read as what it is, with behaviour unchanged, so the hide-on-last-row logic is easy to follow.

In the default branch of the type switch, getView looks up R.id.divider_line and stores it in a local called deliver. It then sets it INVISIBLE when position is myList.size()-1 and VISIBLE otherwise. The comment already explains why: INVISIBLE keeps the last row the same height, and the else branch resets rows recycled from the last position. The only problem is the name. "deliver" suggests delivery, not a separator line, and it clashes with the view id and the comment.

I'll rename the local to divider and leave the condition, both visibility calls and the break untouched. Because the variable is scoped to this switch block, nothing outside it refers to it, so no other code needs updating here. A test should still pin down that the last row's divider is INVISIBLE and that a recycled view at an earlier position gets VISIBLE again.